On the famous-teacher detail screen, tapping the "more" button or the consult-teacher button before the teacher details have loaded crashes the app. These taps should do nothing until the data is available, so quick or impatient users don't hit a crash.

In the click handler of MSDetails, the ms_more_btn case builds a Bundle for the share dialog from tdBean fields. The swzx_teacher20260617_ms case builds an Intent to BookConsultActivity using tdBean.getTeacherId() and the teacher's name. tdBean is probably filled in only once the presenter returns the teacher detail. A tap that comes before that, or after a failed load, dereferences null and throws. The simplest fix is to break out of those two cases when tdBean is null, so the tap is silently ignored.

I could disable the buttons until the data arrives. That would spread state changes across the load callbacks and the error path, though. A local guard keeps the fix next to the code that dereferences the bean. The other cases in this switch still need a look to see whether they also touch tdBean. A test should tap both buttons with tdBean null and expect no crash, no dialog and no launched activity. With a loaded bean, the Bundle and Intent extras should be unchanged.